Picking a language on the App language screen, whether during first-run onboarding or later from Settings, saves the choice, but the app's screens probably do not actually switch to it. The home screen that opens next should show the chosen language right away. For right-to-left languages such as Arabic, its layout should mirror. The choice should stay in effect when the user comes back to home later. It should change only when the user picks another language from Settings. Otherwise the language picker looks broken, and right-to-left users get a mismatched, left-to-right layout.

The existing onboarding test shows what the language screen does today. Confirming a language stores its code under "app_local_language" and starts MainNewActivity. Storing a string does not change anything a screen renders, though. Unless something turns that code into a Locale and applies it to the activity's resources configuration, MainNewActivity keeps inflating with the system locale and its layout direction. The same gap probably exists on the path through Settings, where the language screen is confirmed with iv_done rather than next_button.

I want one place that owns the app's locale. LocaleState keeps the current Locale and persists it as JSON under "language_key". Its setLocale parses codes such as "in-rID" into a language and a region. Until "language_key" is written, it falls back to Locale.getDefault(). The helper that applies the locale, AnalyticsLogger.applyLocale, copies the resources' Configuration, calls setLocale and updates the resources. I prefer Configuration.setLocale to assigning the locale field directly, because setLocale also sets the layout direction, and RTL depends on that. CoroutineLauncher.getPrimaryLocale reads the primary locale back through ConfigurationCompat, so callers can compare what is applied with what is stored.

There are edge cases. Region-qualified codes must keep their country part. Before any language is confirmed, the locale should follow the system's; isPersisted reports that by checking whether "app_local_language" is still absent. A malformed stored value throws IllegalStateException instead of falling back quietly, which I think is better than hiding a corrupt preference. The callers still need a look and wiring: both confirm handlers on the language screen, and whatever MainNewActivity and the other activities do at startup, so the locale is applied before views are inflated.

The test walks the real flow. It goes from welcome to the language screen, picks Arabic, which is the third entry at adapter position 2, and confirms with next_button. Then it checks that MainNewActivity has "ar", an RTL configuration and an RTL decor view. Checking the decor view matters, because the configuration can be right while the window is still laid out left-to-right. Next it returns home and checks again, so the choice persists. Finally it opens Settings via iv_star and card1, picks English at position 0, confirms with iv_done, and expects "en" with LTR.